The test for the alarm audio-setting screen uses a fake microphone that pauses 100 ms per read, but that pause ignores thread interruption. The fake should stop promptly when the recording thread is interrupted, so stopping a recording in tests does not stall or leave the reader running.

The fake AudioRecordSource given to ShadowAudioRecord waits in readInShortArray with SystemClock.sleep(100), then fills the buffer with 1000 and reports a full read. SystemClock.sleep does not throw on interrupt. It keeps waiting until the time is up. Under Robolectric it is also probably shadowed to move the scheduler clock instead of pausing the background thread for real. So when the activity interrupts its recording thread to stop, the fake keeps delivering samples, and the pacing may not be real time at all. I'm switching to Thread.sleep. It pauses the calling thread in real time and throws InterruptedException. On interrupt I return 0 without touching the buffer, so no samples arrive after a stop. This removes the SystemClock import.

One thing to check: the catch clears the interrupt flag. The recording loop must then treat a zero-length read as the end, or still notice the stop some other way. I'll confirm that before relying on it. The test should show that stopping a recording (by key, touch or dialog) ends the read loop promptly and that no data arrives after the stop.